The search portal dialog no longer lines up with the pieces it is built from. The surface, key handler and scrim now expect a live state holder and different parameters, and the result ids are not plain strings, so the navigation callbacks don't accept them. The dialog also never renders the portal body. Without it there is no category/recent-search sidebar, no prompt or empty state, and no result list with actions. I want the portal to build again and show the full body. A result card should open its item, add a product or customer to the sale, or open a customer's transactions, and then close the portal.

Right now `SearchPortalDialog` collects the view model's state as a plain value and passes that snapshot everywhere. It goes into `SearchKeyHandler` with named arguments, into `SearchPortalScrim`, into the scroll-to-selected helper and into `SearchPortalSurface` with a long list of navigation callbacks. The surface has since become a class that takes `colorScheme`, a `uiState` holder, a handful of small callbacks for back, clear, query change, category, result click, recent click and submit, and a composable `content` slot. Its result-click callback is typed on `SearchResultItem`, and the header it builds now takes only the query, focus requester, query callback and a close callback. So the old call shape can't stay.

I keep the `State` object returned by `collectAsState` next to the delegated `state`, and I hand the holder to the key handler, the scroll helper, the scrim and the surface. A key handler built once per composition and fed a snapshot reads whatever value that composition saw. Given the holder, it probably reads the current selection and results when a key actually arrives. The focus and scroll effects stay keyed on `Unit` and `state.selectedIndex` as before. Only their bodies now go through small helper objects. The scrim and surface are classes, so I invoke them with the receiving scope.

The surface no longer composes the results itself, so I put the body in a private composable and pass it as the content slot. It lays out a row with the filter sidebar beside a weighted, full-height box. The sidebar gets the selected category, the counts, the recent searches, category change, recent-search click (which sets the query) and a remover. The box picks one of three things. A blank query shows the initial prompt. Empty results while not loading show the empty state with the create-customer and create-product actions. Anything else shows a `LazyColumn` of cards, keyed per item, with 16dp padding and 6dp spacing. While loading with no results yet, that last branch shows an empty list rather than the empty state. That follows directly from the condition, so I should confirm it reads acceptably.

Only the card at `selectedIndex` shows its actions. Since the view model starts at -1, no card shows actions until something is selected. "View" runs `invokeResultCallback`, records the query and closes the portal. "Add" sends a product to the cart or a customer to the sale, or opens the order for an order result, then also records and closes. Transactions appear only for customers and pass the id string and display name, then close. That path does not record the query. Recording relies on `addRecentSearch` ignoring blank queries, moving repeats to the front and capping at 10.

The ids on customer, order and product are evidently not `String`, but every navigation callback takes one. So `invokeResultCallback` and the add path convert with `toString()`. The header also needs an opt-in for the experimental Material3 API it now uses. I need the lazy list, padding and height imports. The item key comes from `SearchSwitchFunction`, whose name is unclear. I still need to check that its keys are unique per result, or the list will throw.

Tests should pin down several things. Pick the three body branches from the query, results and loading state. Check that actions appear only on the selected card. For each result type, check that View and Add call the right callback with the stringified id, add the query to recents and close. Transactions should fire only for customers and should close the portal. The key handler should also act on the state current at key time, not on an older snapshot.